The content list binding class cannot be used through the standard data binding lifecycle. Its overrides carry short, unclear names (a, d, f) instead of the usual bind, pending-check and invalidate methods. It depends on a project-local includes helper. Its only constructor expects already-resolved child views and bindings. So it cannot be built from a binding component and an inflated root view, and the nested empty view is never registered as a contained binding. I want it constructible from an inflated view, fully wired to the standard lifecycle, and rebinding itself and its empty view correctly.

Right now ContentListBindingImpl builds its include table from LayoutIncludes, a helper under app.layouts. It overrides methods named a, d and f and calls b, d, f and j on itself and on emptyView. Going by their bodies, a clears dirtyFlags and runs the empty view's pending bindings, and d reports pending work from the dirty flags or the empty view. f sets dirtyFlags to 2, invalidates the empty view, then calls j, which looks like a rebind request. The behaviour is right, but the names match nothing the data binding runtime calls. The only constructor also takes the empty view, image view and recycler view as arguments, so the caller has to find them.

The cause is that this class is not written against the normal ViewDataBinding contract. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and make their calls executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. Their bodies stay as they are. The include table will use IncludedLayouts. No import is added for it, so it is probably the nested type inherited through the base binding class, and I should confirm that it resolves.

For construction I will follow the usual generated pattern rather than keep asking callers for views. The public constructor takes a DataBindingComponent and the root View. It calls mapBindings with a count of 5, INCLUDES and VIEWS_WITH_IDS. A private constructor then casts the slots: slot 1 to TextItemBindingBase, since the includes table marks it as the nested binding, slot 3 to AppCompatImageView and slot 4 to RecyclerView. The old view-taking constructor becomes private, so the inflated-view path is the only public entry. Slot 2 is a ConstraintLayout that is read but not stored, which is harmless.

Order in that private constructor matters. It sets dirtyFlags to -1L, then calls setContainedBinding on emptyView so the child links back to its parent. It clears the tag on the root ConstraintLayout at slot 0 and calls setRootTag(view) so the binding can be found from its view. invalidateAll comes last, once fields and tags exist. invalidateAll then overwrites the flags with 2, so the -1L only matters until that point. The count of 5 must cover indexes 0 through 4, which matches the comment on the static block. The layout has no variables or observed fields, so setVariable and onFieldChange both return false.

The same rework has to land in PanelListBindingImpl, MainBindingImpl (count 12, flag value 4, adapter binding) and CalendarBindingImpl (two includes, monthView and yearView). The shared import cleanup of app.layouts.LayoutIncludes follows from that. I still need to check that TextItemBindingBase and the other included bindings expose the standard method names. I also need to check that any callers of the old public constructors, or of the old short method names, are updated, and whether LayoutIncludes still has users.

A test should inflate the content list layout and build the binding from it. It should check that emptyView, the image view and the recycler view are non-null and of the right types. It should check that the root view resolves back to the binding and that hasPendingBindings is true straight after construction. After executePendingBindings, neither the list nor its empty view should report pending work. Calling invalidateAll again should make both report pending work. setVariable should return false for any id.